In the three-meter adapter, the usage label shows "用量(电表倍率:null)" when a room has no electricity meter info. The label should show a sensible multiplier of 1 in that case, so users never see "null" in the UI.

The label string is built with "用量(电表倍率:%d)".format(...), and the argument is meterElectricityInfo?.beilv?.toIntOr{1}. toIntOr supplies 1 when beilv is present but cannot be parsed. But when meterElectricityInfo or its beilv is null, the safe-call chain short-circuits and yields null. String.format then renders %d with a null argument as the text "null", which ends up in beilvTextTV.

The smallest fix is to add an elvis fallback of 1 at the end of the chain. That makes the null-info path match the default that toIntOr already applies to unparseable values, so the label logic stays in one expression. I don't want to restructure the binding with an early return, because the neighbouring fields are meant to render whatever partial data exists. I'll also update the nearby comment so it states that the argument falls back to 1.

A test should bind an item with null electricity info and assert the label reads "用量(电表倍率:1)". A second case with a valid beilv should still show that value.